The toolbar and control-panel code paths overlap: `ToolBar` duplicates what `ControlPanel` does, but with its own method names for separators and name lookup. Consolidate on a single panel class so callers and tests use one API, and the redundant toolbar type can go away.

Today this test builds a `ToolBar` from a `Host`, a name and a flag, calls `addSeparator()`, adds a button with `addButton`, and finds it again with `findByName`. The same file already imports and uses `ControlPanel`, which probably offers the same constructor shape and `addButton`. Its equivalent operations are `addSpacer()` and `findComponent(name)`. Keeping two classes with parallel but differently named methods is the duplication to remove. I'm folding callers onto `ControlPanel` rather than keeping `ToolBar` as a thin subclass or alias. An alias would preserve the confusing second vocabulary.

This test should move to `ControlPanel` and drop the `ToolBar` import. It still needs to pin down two things. The button returned by `addButton` must be the same instance that `findComponent("b")` returns after a spacer is added. Its preferred height must match `Host.getPanelSize().height`. Other uses of `ToolBar` across the project still need a look, and I'll update them the same way.